The order review screen sends its refresh and cancel-release requests through a nullable secondary disposable container. When that container is null, the calls are silently skipped, so the screen never loads or never cancels. Both requests should always run and be cleaned up with the activity.

In OrderReviewActivity, refreshData() and the "确定" handler of the cancel-release dialog both add their subscriptions through disposables2?.add(...). With the safe call, if disposables2 is null, the whole expression is skipped. The Rx chain is never built and nothing is subscribed, so OrderService.getOrderTopicInfo and TopicModel.cancelRelease simply do nothing, with no error. I'm switching both calls to the non-null disposables container that the activity probably gets from BaseActivity. That way the subscription always happens and is probably disposed along with the activity's lifecycle. I'm not just null-checking disposables2 here, because keeping a second nullable container per screen is the pattern that causes this.

I still need to look for any other uses of disposables2 in this class and in other activities. If nothing else uses it, I can drop it. I also need to check where disposables is cleared. A test should check that opening the screen triggers the topic-info load, and that confirming the cancel dialog actually calls cancelRelease with topicId (or "" when it is null).